The license validation in PayControlServiceV3Impl uses bare numeric literals for its policy limits, in three places. Those same limits are already defined centrally in LicenseManager, so the service can quietly drift away from the rest of the project's licensing rules whenever one side changes. The service should use the central definitions, so that each limit is maintained in one place and reads clearly. Behaviour should stay exactly as it is today.

The license-check method in PayControlServiceV3Impl compares against three hard-coded numbers. One is a user-count limit used when no license can be loaded. One is a time offset added to licensedTime. One is a multiplier applied to licensedUserCount. None of them has a name, so a reader has to guess what each means. Worse, they duplicate values that LicenseManager already exposes as constants. If someone adjusts the policy in LicenseManager, this service keeps enforcing the old numbers and nothing flags the mismatch.

The fix is to refer to the existing LicenseManager constants at each of the three comparisons. I prefer that to adding private constants in this class, because a second copy would keep the drift problem alive. I should confirm that each LicenseManager constant holds the value currently inlined and has a compatible type. This matters most for the multiplier: licensedUserCount times a double has to produce the same comparison as before. I also need to check that the time offset is in seconds, since nowTime is in seconds. The error-branch logic, the logging and the thrown ServiceError values all stay as they are.

One loose end needs a look. The fault message for the unlicensed case still spells out the free-user number as literal text, so it could go out of sync with the constant later. I may want to build that message from the constant as well. Tests should check each boundary: a count exactly at the limit passes and one above it fails, in both the unlicensed and licensed paths. They should also check that the expiry decision flips at the same instant as before.